Three problems in the simulation. With same-mate fertilization (selfFert = 2) and a small population, mating can hang or leave individuals without a mutual partner. A run given an output file that cannot be opened should stop without simulating. The sums of squared fixation generations overflow, which corrupts the variance statistics. All three should be fixed and covered by tests.

Under selfFert = 2, pMated is reset to -1 for everyone, and a second parent is redrawn until it differs from the first and is unmated. A drawn partner that is already mated is set back to the NTot sentinel and drawn again. When the only unmated individual left is the first parent itself, which happens with an odd count, no draw can ever succeed and the loop spins forever. I plan to track how many parents are still unmated. The unmated requirement then applies only while more than one remains, and a last leftover may take an already mated partner. A test should run populations of 4 and 5 under a timeout and assert that at most n % 2 individuals have a pMated partner that does not point back. A view-level test probably also needs chkMating to reject same-mate mode with a single fertile individual.

The sumGenFixed*2 fields are ints, and genFixed*genFixed is computed in int. I will make the four fields long and cast one factor to long before multiplying, because widening only the field would still overflow the product. Three additions of 30000 squared should give exactly 2700000000. Separately, run() on a path in a missing directory should leave rep at 0.